The simple prepayment-event Q&A item currently takes its outline from the Q&A data object. The cards should instead all show one consistent, subtle neutral one-pixel outline from the design system, matching the other redesigned prepayment-event item cards. The outline should not vary with whatever the data happens to carry.

Right now PrepaymentEventQnaSimpleItemComponent puts applyBorder(gettable) on its root Column, so the outline comes from the PrepaymentEventQnaGettable. The item's look ends up coupled to the model, while the surrounding item components are moving to semantic color tokens. I want a fixed outline: a 1.dp BorderStroke in SemanticColorToken.Outline.Neutral.subtle. That needs the BorderStroke import. It also needs an applyBorder overload that accepts a BorderStroke. I need to check that ui.util provides one, or add it there.

I'm keeping the existing fillMaxWidth and bottom padding of 4.dp as they are. The applyBorderColor and shapes imports are still imported, so I should check whether anything still uses them before I drop them. A test, or at least a screenshot check, should confirm that the Q&A item draws the same subtle neutral 1dp outline whatever the gettable returns.